The data binding classes for our layouts, including the input dialog binding, override their base class through one-letter methods such as b(), f(), g(), k() and n(). Their doc comments refer to them the same way. Nobody reading or maintaining these bindings can tell what each override does. I want them to use the standard data binding method names so the code reads and behaves like an ordinary generated binding.

Right now InputDialogBinding tracks a single dirty bit. Its constructor tags the root view and calls g(). That sets dirtyFlags to 1 and then calls super.n() to schedule a pass. f() reports pending work when the flag is nonzero, b() clears the flag to 0, and k() ignores every field change because nothing is observed. These match the androidx ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I'm renaming each override to its standard name and renaming the constructor call and the super call to match. I'm also updating the class comment that names b(). The method bodies stay the same: dirtyFlags is still set to 1 and then cleared to 0, and the field-change hook still ignores changes.

This only works if the base class InputDialogBaseBinding and the other bindings, such as StepsBinding, HomeBinding and the various Impl classes, are renamed at the same time. Otherwise the @Override annotations won't compile. Any call sites outside these classes that still use the short names need a look too. A test should build the binding and check that hasPendingBindings() is true after construction and false after executeBindings().